The Unit class is full of noise that makes it harder to read and review. There are casts that change nothing, such as narrowing small literals or values that already have the target type. There are locals that are assigned and never read. The "never due" sentinel is written as the raw literal 2147483647. This hides the real logic in some of the most delicate code, including pathfinding, pickups, HUD messages and save/load. I want that noise gone so the intent reads plainly. Behaviour must stay exactly the same, and so must the bytes written to and read from saved state.

Most of the clutter in Unit is of two kinds. The first is narrowing casts that have no effect. Examples are `(short) 32` stored into MapRenderer.objectData, `(short) 1` and `(short) 85` passed to Packet.writeOp, `(short) 2` passed to Packet.writeText and Packet.textId, `(byte)` on header nibbles passed to EntityType.lookup, and `(byte) swapDir` where swapDir is already a byte. The second is locals that exist only to be assigned: visRange in the level bonus, flag around this.startPath(), skipped before GameWorld.once, hit around GameWorld.firstHit, and the temporary dir bytes in the push code. None of these does anything a reader needs to think about, but each one makes them stop and check.

My plan is to drop the casts and locals where they are plainly redundant and change nothing else. I'll also replace 2147483647 with Integer.MAX_VALUE at the three places that set state.nextActionTime. The nearby comment already explains the sentinel in those terms. I'm not reorganising the surrounding logic or renaming anything. The point is a cleanup that is easy to check by eye, and mixing it with real edits would defeat that.

Removing a cast is only safe when the types allow it, so each one needs a look rather than a blanket rule. For the Packet.writeOp, writeText and textId calls, and for EntityType.lookup, the parameters probably accept int. I should confirm there is no short or byte overload that would now lose the call to a different method. The assignment to state.target computes 2 plus a value mod 3, which is not a constant. Dropping its `(short)` only compiles if target is an int, so I need to check that field. The same goes for GameWorld.statRecord[11] taking kind.modelId directly, and for vec[0] and vec[1] taking the ±1 result. I'll leave the remaining `(short)` on spriteIndex and on the objectZ height alone, because those narrow computed ints and are not redundant.

The stream writes need the most care, because they touch the save format. writeShort(name[0]) and writeByte(category | subtype << 4) probably go through the usual DataOutput contract, which writes only the low 16 or 8 bits of the int. If so, dropping the cast writes the same bytes. I'll check what outStream actually is before relying on that. On the read side, `header & 0xF` and `header >> 4 & 0xF` are already within 0..15, so the byte casts there never changed the value.

On side effects, `!(flag = this.startPath())` becomes `!this.startPath()`. startPath still runs exactly once and in the same place in the condition, so the short-circuit order with the subtype and mode checks is unchanged. Likewise GameWorld.firstHit is read once where hit used to capture it, and GameWorld.once before it still runs even without skipped. The bonus experience expression is still computed and passed to addExperience, just without being stored.

A test should pin down that nothing observable changed. The most valuable check is a save/load round trip of units in the slot range. It should cover the category 14 subtype 6 case and a unit with a custom name, and it should compare the serialized bytes against a recording made before the cleanup. Beyond that I'd check three things: a subtype 14 unit in mode 6 still gets nextActionTime at the int maximum, a subtype 0 unit in mode 5 with no path still re-chooses its mode, and the retreat target stays in 2..4.